The standalone survey screen does not build. Its embedded survey body is attached through a transaction call that does not exist, and its touch-blocking overlay is toggled in a form the overlay view no longer accepts. Both need fixing so the screen compiles and works again.

Right now StandaloneSurveyFragment checks whether `survey_fragment_container` already holds a fragment. If it is empty, it starts a child transaction with a call named `s`, which is not a FragmentTransaction method, so the file cannot compile. It should be `replace`. The `findFragmentById` null check stays in place, so the transaction still only runs when the container is empty. That means `replace` behaves like `add` here, and a recreated fragment will not stack a second SurveyFragment. The other problem is in `blockTouches` and `enableTouches`, which call `setBlockTouches` on `touchBlocker`. The binding types that view as a BaseFrameLayout. The profile and ZenreRix screens are moving to property assignment on their overlays, so the overlay probably exposes `blockTouches` as a Kotlin property now.

I'll assign `binding.touchBlocker.blockTouches` directly: true in `blockTouches`, false in `enableTouches`. That matches the other screens instead of adding a wrapper setter just for this fragment. Any other callers still using `setBlockTouches` need a look. A test should check two things. First, the survey body is placed exactly once, including after the fragment is recreated. Second, the blocking and enabling view calls toggle the overlay's state each way.